The region-switch dialog's view model no longer matches the APIs it depends on. It still calls older shapes of the region helper, the legal-host setting and the styled-text builder. The popup's data binding now works with the Spanny styled-text type, but this view model produces a different one. As a result the region dialog does not build against the current code.

I want the view model updated so the dialog compiles again and behaves as before. It should show the current region's display name, find the target country by store view code, and show the privacy-terms and privacy-policy text as clickable links.

Today the view model builds its content as a span.StatusInfo and chains appendLink for the two legal labels. It reads the region helper through a displayName property and a countries collection, calls getStoreViewCode() and getName() on each country, and builds the link URLs from AppEnvironment.getLegalHost(). The neighbouring code has moved on. The binding for this popup types the state field as ObservableField<Spanny>, and other callers use RegionHelper.getInstance().countryList and access storeViewCode as a property. So this file is probably the one left behind, and its types and calls no longer line up.

The least disruptive fix is to import com.binaryfork.spanny.Spanny under the alias StatusInfo. That way the local declarations and the observable state keep their spelling but are the type the binding expects. Spanny has no appendLink, so each link becomes append(label, span) using whatever createPrivacyLink returns. I still need to check that it returns a span object that Spanny's append accepts. For the other calls I switch to getDisplayName(), countryList, the storeViewCode and name properties, and AppEnvironment.LEGAL_HOST. Renaming StatusInfo throughout the file would work too, but the alias keeps the change small.

Behaviour should otherwise stay the same. getCountryName still returns the first country whose storeViewCode matches, and "" when the name is null or nothing matches. The current-button label still appends the display name in parentheses. The URLs are still the legal host, a slash, storeViewCode and the BuildConfig suffix.

A test should check several things. The content string should be the text, a space, the terms label, a space, the "and" label, a space, then the policy label. Link spans should cover exactly the two labels and carry the expected URLs. getCountryName should return "" for a non-matching code and for a null name.